The directional keys move the wrong way in the game screen. Pressing left or right moves along what looks like the vertical axis, and up or down moves horizontally. Holding a key keeps the same wrong mapping. The alternate keys that go with each arrow are crossed over in the same way. Each arrow key, and the alternate key paired with it, should move in the direction it points, both when a move starts and while the key is held. As it stands the game is confusing to play.

In the idle branch of the camera/movement switch, the code reads the keys and picks a direction code in cameraState[3]. It also sets an animation id in cameraState[0] and calls startAnimation(0, 1024, cameraState[0]). Left or R gives code 0 (animation 6). Right or V gives 1 (animation 7). Up or the alt-up key gives 2 (animation 4, cameraState[6] = -4). Down or the alt-down key gives 3 (animation 5). The held-key branch in case 1 uses the same mapping to update dir, and calls resetPosition() when no key is down. The per-direction values look right for their codes. The fault is which keys select them: codes 0 and 1 are probably the vertical pair and 2 and 3 the horizontal pair, but they are tied to the horizontal and vertical keys.

I could renumber the direction codes or swap the animation ids and offsets between branches. But cameraState[3] and those animation numbers are probably read elsewhere. Rebinding only the key checks keeps every downstream use as it is. Up and its alternate go to code 0, down to 1, left and R to 2, right and V to 3. Each alternate key stays paired with its arrow.

Both branches have to change together. If they disagree, holding a key would flip direction partway through a move. The order of the checks changes with the rebinding, so when two keys are held, vertical now wins over horizontal. I also need to check that nothing else still assumes the old key-to-code pairing.

A test should cover two cases through the emulator's real key path. One presses each arrow and each alternate from idle and checks the screen moves that way. The other holds a key through the continuation state and checks the direction holds, then resets on release.